The Games fragment's value listener is typed by an unclear class, `w2_2`, which sits in a package named like a Google Play services internal measurement package. The class should live under the app's own naming and have a descriptive name, so readers can tell what it does and where it belongs.

Games keeps a `valueListener` field of type `w2_2`, imported from `com.google.android.gms.internal.measurement`. `onStart()` builds it as `new w2_2(28, this)`. The comment there says the listener stored in the field is the one `onStop()` removes, so registration and removal must stay paired. The class is a plain `ValueListener` with a `kind` int and a `target` object. Its package and name say nothing about that role. I'm moving it into a `listeners` package and naming it `DataListener`. Its constructor and fields stay as they are, so behaviour does not change. Related moves happen at the same time: `y_2` becomes `callbacks.BackCallback` and `m1_2` becomes `app.layout.SavedStateCreator`.

In this file I swap the import, change the field type and update the constructor call. The `kind` value 28 stays the same. The field must still be the same instance that `onStop()` removes, so I only rename and do not restructure the pairing. Any other users of `w2_2` across the project still need a look so nothing keeps importing the old path. A test should check that the listener registered in `onStart()` is removed in `onStop()`.